Some Compose UI code writes types out with their full package path inline, for example the icon parameter of QuickActionButton and the CircleShape backgrounds in the Pix processing screen. This makes signatures noisy and uneven next to the rest of the code, which uses imports. These references should read cleanly with no change in behaviour.

QuickActionButton declares its icon parameter as a fully qualified androidx.compose.ui.graphics.vector.ImageVector?, while every other Compose type in the file comes in through the import block. Nothing is broken. It is purely a readability and consistency issue. The same pattern appears in PixProcessingScreen and SuccessGraphic, where each background call spells out androidx.compose.foundation.shape.CircleShape even though RoundedCornerShape from that same package is already imported. I am cleaning both files at once so the style stays consistent.

The fix is to add plain imports for ImageVector and CircleShape and use the short names. I considered wildcard imports, but the files already import symbols one at a time, so I am following that. Before adding each import I need to check that no other ImageVector or CircleShape in scope would clash, though none probably exists. The parameter's type and nullability stay the same, so callers are unaffected and the rendered output is identical. A compile and a quick visual check are enough, and no new test is needed.